The APK download helper no longer builds. The core ad library has been reorganised: ad-type parsing, logging, the server-side switches, event reporting and the download request/queue API now live under new packages and names. This class still refers to the old ones. It should compile against the new layout and behave exactly as before. That means the same rules for when the user must confirm a download, the same choice between the system download manager and the SDK's own downloader, and the same error reporting. Download, confirm and reporting must keep working for advertised apps.

Today ApkDownloader imports AdTypeParser from ads.core.ad.type, Logger from ads.core.debug.log, and AdConfig and EventReporter from ads.core.service. It calls AdTypeParser.parse, AdConfig.getInstance(), EventReporter.reportEvent, the request builder's fileType and DownloadManager2.download. The rest of the core already uses the new homes: AdManager imports ads.core.model.ad.AdTypeParser and ads.core.remote.config.ServerConfig, and it calls EventReporter.report. So this file is simply out of step. The fix is renaming, not new behaviour.

I map each reference to its new owner. The server switches move to ServerConfig in ads.core.remote.config. Type parsing becomes AdTypeParser.fromTemplate in ads.core.model.ad. Logging moves to ads.core.base.log. Reporting becomes EventReporter.report in ads.core.remote.report, with the same eleven-argument shape. The download request builder takes category instead of fileType, and the manager call becomes enqueue. I still need to look at DownloadRequest's builder and DownloadManager2 to confirm that those two names exist and that enqueue starts the task the way download did.

I could instead leave small forwarding classes under the old package names so this file stays untouched. I don't want that, because it would keep two names for the same config and parser alive and invite drift. The rest of the code has already moved, so I'll move this file too.

The confirm condition keeps its exact structure, and && still binds tighter than ||. The dialog shows in two cases. The first is when the network helper asks for confirmation, the template is not a splash ad, and the per-package "_secondconfirm" flag is unset. The second is when ServerConfig has second-confirm on, isSecondConfirmAdType accepts the template, and the same flag is unset. fromTemplate returns null for templates outside 1xx–3xx, so those count as "not splash" and can prompt. I should check whether the old parse treated unknown templates the same way. isSecondConfirmAdType takes a long template id, and bean.a().r goes straight in; that is probably numeric, but the compiler will tell me. The secondConfirm and systemDownload switches default to false unless AdConfigHolder has read stored values, so on a fresh install no forced confirm happens and the SDK downloader is used.

A test should pin down the routing. A 2xx template with only the network condition true must not show the dialog. A 1xx or 3xx template in that case must show it. With second_confirm stored as true, a non-splash template must prompt. A set "_secondconfirm" flag must suppress the prompt on either path. system_download must pick the system manager both directly and from the dialog's positive button; otherwise a request with category APK must be enqueued. A failed download should produce a "Download" event with status "error" in the event log.